Several readers in VPFile and nearby helper classes put a computed value into a throwaway local variable and then return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. We want those methods to return the value directly, with behaviour unchanged.

In VPFile, readInt checks bRet[0] and returns 0 on failure. Otherwise it converts bInt through FormatTransfer.hBytesToInt, byte-swaps the result with reverseInt, stores it in a local nRet and returns nRet. readShort does the same for shorts with hBytesToShort and reverseShort. The local is never used for anything else, so it is just the "assign then return" smell. I am folding the expression into the return statement. The early return of 0 on failure and the conversion order stay exactly as they are. The same cleanup applies in TfxStr, AlbumCom and IniReader.

In IniReader, Integer.valueOf returns an Integer that now gets auto-unboxed straight into the int return type. That is equivalent to the old local assignment, and the NumberFormatException behaviour is unchanged. No renaming or restructuring beyond this is warranted. A test should pin down that readInt and readShort still return 0 when the read fails. It should also check the byte-reversed value when the read succeeds, for example a known little-endian byte sequence.